EmptyStateView inflates its layout through a helper called `yf.g`, a name that says nothing about what it does. Across the app the same data-binding helper goes by several names. The view should use the one clearly named data-binding utility for inflating its layout, so readers can follow it.

Right now EmptyStateView takes the LayoutInflater from the context. It calls `yf.g(inflater, R.layout.layout_empty_state, this, true)` to inflate and attach its layout and keeps the returned LayoutEmptyStateBinding. It then hides `emptyLayout`. The helper has an opaque name, and the codebase reaches the same binding entry point through `yf`, `BindingUtil`, `BindingHelper`, `LayoutBinder` and in places androidx's own `DataBindingUtil`. I am moving everything onto one `unnamed.DataBindingUtil` with conventional method names. Here that means calling `DataBindingUtil.inflate` with the same arguments.

Renaming the method at its definition is not enough. Every caller in other adapters, activities and views has to switch at the same time, or the build breaks. The arguments stay identical, including attachToParent = true, so inflation and the GONE initial state of `emptyLayout` should not change. I still need to check that `DataBindingUtil.inflate` returns a type that can be assigned to the binding field without a cast. A check that the view inflates and starts with `emptyLayout` hidden is enough to pin this down.